Some callers need to know which time-slots screen a booking would open for a business, the classic one or the streamlined one, without the app navigating there. Today the navigation helper in TimeSlotsNavigationUtils makes that choice and then navigates right away, so a caller that wants to hold the result or launch it on its own must copy the feature-checklist logic. I want a way to get the same entry data object handed back to the caller. The choice must stay in step with normal navigation. The mode handling also needs to cover the new appointment-recommendation mode.

Today the code that picks between the classic and streamlined time-slots screens sits inside the navigation path. It asks for the provider feature checklist, turns simplifiedBookingFeatureChecklist into a feature map, and calls StreamlinedBookingUtils.isStreamlinedBookingAvailable with the prefixed business id. After that it goes straight to the screen. No entry point does the same check and returns the result, so a caller that wants the entry data object must copy this logic, and the two copies will drift apart.

I'll add a sibling of navigateToTimeSlots. It takes the same inputs and a callback that receives a BaseTimeSlotsEntryDataObject. It builds the classic TimeSlotsViewModel.EntryDataObject up front, carrying the selected calendars, the appointment time, the variant and the listing id. It then calls activity.resolve on ProviderFeatureChecklistRequest. If the streamlined check passes, it hands over a StreamlinedTimeSlotsEntryDataObject in Create mode. The streamlined object takes no selected dates or time, so those inputs only matter on the classic path. On errorCallback and nullResponseCallback it falls back to the classic object. That way the caller always gets an answer and never hangs. I chose a callback over a suspend function because callers pass an activity and the other helpers are built on activity.resolve. One point needs care: the resolver is cast to BasicExternalToolsAppResolver. Callers with another implementation would crash there. This probably matches the existing navigation code, but it still needs a look.

Separately, the when over StreamlinedTimeSlotsMode that keeps the current mode must now cover FromAppointmentRecommendation. Like Edit and BookAgain, it passes through unchanged, so a recommendation-started flow is not reset to Create. If it is left out, the exhaustive when stops compiling.

Tests should cover three cases. A checklist that enables streamlined booking must yield the streamlined object with the right business, variant, source and listing id. A disabled checklist, an error, and a null response must each yield the classic object carrying the selected dates and time. The callback must fire exactly once on each path.